PicassoImageRequest exposes the image address as imageUrl, while the ImageRequest it copies from calls the same value url. Callers that move between the two types have to remember two names for one thing. The request's property should be named url so both types read alike.

Today PicassoImageRequest copies builder.url into a mutable property called imageUrl. Its other fields, such as placeholderRes and target, mostly keep the builder's names, so imageUrl is the odd one out. I want to rename the property to url and assign it from builder.url in the init block. The value and its mutability stay as they are. Only the name changes.

The catch is load(url: String). Its parameter now has the same name as the property, so the parameter shadows the property inside load. That does no harm, because the KDoc already says the request is built from the argument and not from the stored field. I'll update that sentence to say "the url property" so it stays correct. Any code that reads or writes imageUrl has to move to url, and I still need to search the project for those uses. A test should check that url holds builder.url after construction and that load uses its argument, not the property.